When a shopper opens the buy dialog from a recommended product in the cart, it can show stale or empty purchase templates. This happens for example after signing in through the reset-password flow. The dialog should always offer the customer's current saved templates.

Today showRecommendDialog passes the fragment's templateList field straight into ProductBuyDialog. Whatever last filled that field decides what the shopper sees. If the fragment was created before login, or the stored templates changed later, the field is probably out of date or null. The customer template list is kept in SpUtils as JSON through getCustomerTempList. So the simplest dependable fix is to read and parse it with Gson and a TypeToken for ArrayList<NewTemplateBean> each time the dialog opens. I prefer this to hooking a refresh into some lifecycle callback, because it fixes the one point where the data is used.

One edge case is an empty or missing stored string. Gson would then give null, just as an unset field might. Whether ProductBuyDialog copes with a null list still needs a look. In a related fix, ResetPasswordActivity should also store the user info and user id, as the normal login does. A test should open 我的 after a password reset and check that the customer phone and the stored user id come from the account saved at login.